In the tabbed editor, the tool tabs share a single toolbar owned by the tab host, and that toolbar is incomplete. It has no Save or Share entries. The art filter tab swaps toolbar icons while its panels are open, and the sign tab looks up the Save entry, but neither finds the entries it expects. Signs are also placed on the art filter tab's preview even when another tab is showing. Users should be able to save and share from any tool tab, and signs should land on the preview the user is actually looking at.

Today the host builds one shared menu with return, reset, edit-tools and apply entries. It sets their visibility from its own flags and hands every selection to the current tab through getCurrentActivity().onOptionsItemSelected. getEditor always looks up the "filter" activity in the LocalActivityManager. Because the tabs live inside a TabActivity, they probably have no action bar menus of their own, so whatever they expect to find must exist in this shared menu. The icon-swapping items the art filter tab uses (edit_menu_apply and edit_menu_item_1, 3, 4, 5) are not in it. Neither are Save and Share, so those lookups probably come back null.

I'll add the edit_menu_* items with their "off" icons, hidden by default, so the tabs can show and swap them as they need. I'll also add Save and Share as show-if-room items at orders 4 and 5. The sign tab finds the save item by the id R.string.edit_save, so I'll give Save and Share their title string ids as item ids rather than new R.id values. It is an unusual choice. String and id resources sit in different resource type ranges, so a clash with a real R.id value seems unlikely, but it is worth keeping in mind.

Saving and sharing have to render the edits through the art filter tab, because that tab holds the filter service. I'll intercept these two ids in the host before delegating. Save calls filter.showSaveDialog(false), and Share returns filter.requestSave(). The other option is to let each tab handle save itself, but that would mean every tab binding the service or reaching into the filter tab on its own, so one routing point in the host is simpler. If the filter tab has not been started yet, getActivity("filter") returns null. In that case the selection falls through to the ordinary delegation to the current tab instead of crashing.

getEditor will return the current tab instead of the filter tab, so signs are placed on the preview that is actually on screen. This casts getCurrentActivity() to FilterPreviewBaseActivity. I still need to check that every tab that can call getEditor extends that class, or the cast will throw.

Under Robolectric, selectTab does not record the tab's activity in the host's LocalActivityManager the way the real TabHost does. That means getActivity("filter") would return null in tests. Tests should use the Phone.recordTab helper to register the tab under its tag. They should pin down four things. Selecting Save calls showSaveDialog on the filter tab. Selecting Share returns requestSave's result. The edit_menu_* items exist but start hidden. getEditor returns whichever tab is current.